SynchronousJFXFileChooser carries small readability problems: the Callable that opens the chooser spans several lines only to build one FileChooser and pass it on. The Error built from a caught exception is named `ex2`, which says nothing about it. Tidy both without changing behaviour.

The task lambda now gets a FileChooser from `fileChooserFactory`, stores it in a local and hands it to `method.apply`. The local is used nowhere else, so I can fold this into a single expression lambda, `() -> method.apply(fileChooserFactory.get())`. The factory is still called inside the task, so the chooser is still built when `SynchronousJFXCaller` runs it, not when the lambda is created. That keeps creation on whatever thread the caller uses.

In the helper at the end of the file, `ex2` sits next to the original `ex`, and the two names are easy to mix up. Renaming it to `error` matches its type and what the method returns. The message text stays as it is. So do the copied stack trace and the comment about not attaching the cause. Nothing outside this file should depend on a local name. Existing tests of the chooser timeout and error paths should still pass unchanged; no new test is needed for a pure refactor.